In the TiltShift screen, some local variable names give no hint of what they hold. These are the two layout positions used to size the preview image (tlhi, whi) and the intent that opens the app wall (i1). That makes the sizing logic and its comment hard to follow. The goal is descriptive names, in line with the other activities being tidied the same way, with no change in behaviour.

The sizing code reads tinf.getBottom() into tlhi and cmd_OK.getTop() into whi. For portrait images it sets p.height to (deviceHeight-tlhi)-(deviceHeight-whi) and derives the width from the aspect ratio. The comment above has to explain that this reduces to whi-tlhi, which is awkward with names that say nothing. I'm renaming them textBottom and buttonsTop, matching the names I'm using for the same computation in SelectiveColor, and rewriting the comment to say the height reduces to buttonsTop-textBottom. The worked example with 200, 1000, 800 and 400 still holds, so it stays.

I considered simplifying the expression to buttonsTop-textBottom. I'm leaving its form alone so the rename stays purely mechanical and matches the parallel code in SelectiveColor. The intent variable i1 in the app-wall method becomes intent. Each name has to be replaced at every use in its scope, or the file won't compile. Behaviour is unchanged, so the existing layout behaviour is what matters. The check is that portrait and landscape images still lay out exactly as before, and that the URL still opens through ACTION_VIEW.